When the save folder on external storage can't be written, the image viewer still shows "Image Save Sucessfull" after the download button. Sharing then tries to send a file that was never written. A user should get an honest "Image Save Failed" message from either button, and sharing should not open a share chooser when there is nothing to send. While in this area, the pager should also stop holding the page's image view in a static field and stop leaving each page's image stream open after it is decoded.

Right now `SaveBackground` catches `FileNotFoundException` when it opens the output file, prints the stack trace, and carries on to `b.compress(..., fOut)`. At that point `fOut` is probably still null, so the call likely fails there. Even if it somehow returned, neither caller can tell the save went wrong. The download listener shows the success toast no matter what happens. The share listener passes whatever path comes back into `new File(path)` and fires `ACTION_SEND`. The real problem is that the failure is swallowed and never reported.

I want `SaveBackground` to return null when the file can't be opened, and I'll update its doc comment to say so. Each caller then checks for null. Download picks "Image Save Sucessfull" or "Image Save Failed" based on the result. Share shows the failure toast and returns before it builds the intent. I considered throwing a checked exception or returning a boolean, but the share caller already uses the returned path, so null fits what both callers need with the least churn. The null return only covers the case where the file can't be opened. Any failure later in compression or flushing still needs a separate look.

Two cleanups belong with this. The `img` field is `static` even though it is just the page view the adapter builds for each page. A static reference to a view can outlive the activity, so I'll make it an instance field. In the page-building code, the stream `ims` feeds `Drawable.createFromStream` and is never closed. I'll close it right after decoding, guarded against null because opening can fail before that point. The test should put a plain file where the "Image Story Book" folder would go, so the PNG has nowhere to land. It should then click the download button and assert the toast reads "Image Save Failed". Finally it should click share and assert that no activity was started.